The review list's row holder binds each review's comments into the horizontal strip and hides that strip when a review has no comments. The strip is meant to show the review's photos, as the other review lists do. Reviews with photos but no comments currently lose their photos, and rows can show comments where images belong. This row should show a review's images, hide the strip only when there are none, and use the same row layout as the other review lists.

Today ReviewItemHolder inflates its own holder_review_item layout. On bind it loads the circular avatar. It sets scrollHost to GONE when review.getCommentList() is empty, and it fills commentsList with a fresh ReviewCommentAdapter built over that comment list. Before adding a SpacingItemDecoration of 8, 20, 20, it clears every existing decoration, so recycled rows don't stack spacing. The problem is that the data source is wrong. The strip is tied to comments, so both its visibility and its content come from the wrong list.

I'll drive both from review.getImages(), keeping AppUtils.isCollectionEmpty as the check, and put a ReviewImageAdapter on commentsList. I'll pass the fragment, the images and the review, the same argument order the other fragment now uses. I'll switch the layout to item_review_list, which the other review adapters share and whose binding has scrollHost, commentsList and avatarImage. The decoration class becomes SpacingDecoration with the same values. I'll keep creating a new adapter on every bind rather than reusing one and swapping its data, because that guarantees a recycled row never shows an earlier review's images. The decoration-clearing loop also stays.

Edge cases are a null or empty image list, which should hide the strip, and rebinding a recycled row. A test should cover three things. A review with comments but no images has a gone strip. A review with images shows an adapter with exactly those images. Repeated binds leave exactly one decoration. The like binding by review id is probably unaffected, but it needs a look once the layout changes.